The keyword search screen freezes while a search or "load more" request is running, because it waits on the network call on the main thread. On a slow connection this makes the app feel hung and can trigger an "app not responding" dialog. Paging has a second problem: the page counter moves forward even when a request fails, so a failed page is silently skipped on the next load-more. I want the search screen to stay responsive during requests, and a page should only count as loaded once it actually arrives. The collection screens have the same pattern and need the same behaviour.

Right now `initSearchByTypeKeyWord` builds the request map and calls `new SoapTask(this).execute("SearchByTypeKeyWord", map).get()`. The `get()` call blocks the calling thread until the task finishes, and this code runs from the search action and the load-more callback, both on the UI thread. So the async task gives no benefit. The result handling follows inline: stop the load-more footer, toast on a null result, otherwise parse by `searchType` and `ycType` into the matching list and call `adapter.notifyDataSetChanged()`. `InterruptedException` and `ExecutionException` are caught and only printed, and in that case the footer is never stopped.

The paging bug comes from `map.put("pageIndex", pageIndex++)`. The counter moves forward before anyone knows whether the page loaded. A failed or null response therefore leaves a gap. The failure branch also has to work around this: it checks `pageIndex==2` to mean "the first page failed", which only makes sense because the increment already happened.

My plan is to drop `get()` and handle the result in an anonymous `SoapTask` subclass that overrides `onPostExecute`, calling `super.onPostExecute` first. `onPostExecute` runs on the main thread, so toasts, `xRefreshView.stopLoadMore()` and adapter updates stay legal there. The existing parsing moves into it almost unchanged. `this` has to become `SearchActivity.this` for the toasts. The `ExecutionException` import and the catch blocks go away.

I could keep `get()` and just move the call to a background thread. That would still need a way to post results back, and `SoapTask` already provides that. The same approach is the right fit for the collection fragments that use the identical `get()` pattern.

With the request now asynchronous, the increment moves into the success branch. The map sends `pageIndex` as it is, and `pageIndex++` happens only when `generalResult.isSuccess()` is true. The first-page failure check then becomes `pageIndex==1`. A null result still stops the footer and shows the toast without advancing the counter, so the next load-more asks for the same page again.

One subtle point: when a new keyword is searched, the reset branch clears the active list (`actions.clear()` and its siblings). Until now, on a successful response the blocking call refilled that list and notified the adapter before control returned. Now the cleared list sits there until the response arrives, while the adapter has not been told its data changed. A ListView probably complains or shows stale rows in that situation. So I'll call `adapter.notifyDataSetChanged()` right after the clear, before starting the search and resetting the selection.

The fragments need a further guard that the activity case doesn't. A fragment can lose its view while a request is in flight, so there `onPostExecute` should return early when `getView()` is null. They also need the same null check on the result and the same success-only increment. Other screens that still use the blocking `get()` pattern probably need the same treatment, and I'll check them.

A test should pin down four things. The first request for a keyword sends `pageIndex` 1, and a successful response moves it to 2. A failed or null response leaves it unchanged, so a retry sends the same page. The "未搜索到相关数据" toast appears on a failed first page but not on later failed pages. Starting a new keyword search empties the visible list immediately rather than after the response. Beyond that, the main thread should not block while the request is pending, and the load-more footer should stop on success, failure and null results alike.